The boss fight tutorial step still calls the dialogs through opaque method names, x() to check whether a dialog is animating and w() to close one. Other tutorial steps and RewardDialog already use readable names for the same dialog API, including hide(). This step should use the same readable calls so the tutorial code is consistent and easy to follow. Behaviour must not change.

In BossFightStep, four places reach into dialogs. Three wait until a dialog is no longer animating: the fight dialog before TUTORIAL_BOSS_2 is shown, the MinionPickerDialog at index 1 before the fairy points at the minion choice, and dialog 0 on the DungeonScreen before the fragment explanation. The fourth closes dialog 0 after a click. All four go through x() and w(), which say nothing about what they do. Elsewhere RewardDialog already calls hide() on DialogManager.getDialog(0), and FragmentStep is being moved to hide() too. So I want this step to call isAnimating() and hide() in the same way, rather than keep the old names here.

This is a rename at the call sites only. I keep every condition exactly as it is: the count checks, the instanceof test on the picker, the DungeonScreen check, and the null guard before hide(). Those guards cover a dialog that closes between frames. I still need to confirm that Dialog, or BaseDialog, declares isAnimating() and hide() with the same meaning the old methods had. I also need to search for any other callers of x() and w() that would break. A test should check that each tutorial wait still resolves once the dialog animation ends, and that the click still closes the top dialog.